Cancelling a visitor key and then rotating the screen before the server answers crashes the app. The reply callback reaches for an activity that no longer exists. The cancellation should still be saved on the server, and the app should survive the rotation quietly. The same care is wanted wherever a late server reply meets a screen that has been left or turned.

In VisitorKeyFragment, the cancel and resend callbacks start by casting getActivity() to MainActivityBase and calling dismissKcsDialog(). After a recreate the fragment is detached, so getActivity() returns null and the callback throws. The list-loading onFailure only checks call.isCanceled() before it touches views and resources, so a detached fragment fails there as well. I'll return early in each onResponse and onFailure when getActivity() is null, and add isAdded() to the list-loading guard. I prefer this to cancelling calls in onDestroyView because the server request still completes and the cancellation is kept; only the stale UI work is dropped. ComplaintServiceFragment's comment callbacks and EventsFragment's list failure have the same shape, so they get the same guards.

The test needs the reply to land after the rotation. I'll lock Township.server while I answer yes and recreate main, so the server is held back until the old fragment is gone. Then the test waits until the Visitors row with Id 1 shows Status "Cancelled" and idles briefly so a late crash would still surface.